A comment in the view binding for VideoAdapter's VideoHolder sits above the `container` lookup and adds nothing. It says the lookup matches the others and is just listed last. That is plain from the code, so the comment is noise. It should go to keep the binding class uniform and easy to scan.

The constructor of VideoAdapter$VideoHolder_ViewBinding assigns each target field through Utils.findRequiredViewAsType. It passes the source view, an R.id, a field description string and the expected class. For example, itemVideoTvTitle is a TextView, and container is a FrameLayout taken from R.id.container. Only the container assignment carries a comment, and the comment only notes that it uses the same lookup and comes last. It explains nothing the code does not already show.

The fix is to delete that one comment and leave the container assignment as it is. I am not changing the order of the assignments, the ids or the types, so runtime behaviour stays the same. I could write a fuller comment instead, but nothing about container is special enough to need one. No other code should depend on a comment. A test does not need to target this, and a normal build plus the existing view-binding checks should be enough.